The check for an expired login compares the response code against the literal strings "200" and "802". The same codes are typed out again in the HTTP callback and login code. These codes should come from one shared definition, so the checker and the callback cannot drift apart.

Right now the checker parses the body into an HttpResponseEntity with GsonProvider, reads getCode(), and sets loginExpired when the code is not "200" and equals "802". Both values are literals. The success check and onTokenOutDate in BaseHttpCallback repeat "200", "802" and "803" by hand, and LoginHelper does the same with "801". If the server changes a code, someone has to find every copy. I am moving all of these to shared response-code constants and pointing the checker at the success and 802 constants.

I am also dropping the String.valueOf wrapper, because getCode() already returns a String. For a null code, String.valueOf gives "null", which never equals "802". The plain equals call is also false for null, so behaviour does not change. The not-200 test is redundant next to the 802 match, but I am keeping the condition's logic as it is. The callback also treats 803 as a token problem and the checker does not; that difference probably deserves a separate look. A test should show that 802 marks the login as expired, and that 200, 803 and a null code do not.